The timeslot API factory in the schedule DI package refers to its retrofit instance, its factory interface, its provider and its helper class only through short names like x_2, d_2, a_2 and h_2. Their meaning is unclear, so nobody can tell what the factory depends on without tracing each import. I want this factory, and its sibling companion factories in the data modules, to use the real Retrofit, Dagger factory, Provider and Preconditions types. Behaviour should stay exactly as it is, with the code and its comments readable.

Right now ScheduleTimeslotDataModule_Companion_Api$data_qatarReleaseFactory implements d_2<ScheduleTimeslotApi> and holds an a_2<x_2> retrofitProvider. Its get() pulls a value from that provider on each call and passes it to the static api$data_qatarRelease. That method hands the value to ScheduleTimeslotDataModule.Companion.api$data_qatarRelease and returns what h_2.e gives back, not the raw companion result. The logic is fine. The problem is the names. x_2, d_2, a_2 and h_2 say nothing, so the field, constructor, create() and static method signatures are hard to read. The comment that mentions h_2.e has the same problem.

I am swapping the four imports for retrofit2.Retrofit, dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions and updating every signature to match. I am also rewriting the comment so it names Preconditions.e. I keep the helper method named e rather than picking a different Preconditions method, because I want the call and its result handling to stay the same. What e checks is unclear, probably a non-null check, and that still needs a look. I keep the generic Factory<ScheduleTimeslotApi> and Provider<Retrofit> here, so get() needs no cast. Some sibling factories, such as Country, Location and Offerings, use raw Factory and Provider with an explicit (Retrofit) cast, and I leave that form as it is.

The same rename runs through the Leads, Country, Note, Location and Offerings factories and further ones. Any remaining reference to the old names has to be found and changed, or the module will not compile. A test should check three things: get() asks the provider again on every call, the returned instance is whatever passes through Preconditions.e from the companion, and create() returns a new factory wired to the given provider.